The message sort dialog still registers its filter, sort and container clicks through the old `ViewUtils` click-listener helper. Other dialogs, popups and screens are being moved to the Kotlin view extension for click handling. This dialog should use that same shared path, so that click registration behaves the same way across the app and the old helper can eventually be retired.

Right now `MessageSortDialog` wires its clicks through `ViewUtils.setClickListener`. When the filter row is visible, that covers the three filter options (`tvFilterAll`, `tvFilterDepthFriend`, `tvFilterFriend`). It always covers the three sort options and `llFilterContainer`. The container listener is there to stop a tap inside the panel from reaching the root, because the root's own `setOnClickListener` dismisses the dialog. Elsewhere in the project the same calls are moving to `ViewExtraKt.setClickListener`, which is called from Java with the view and the listener. I'll switch each of the seven calls here the same way and leave the arguments alone.

The root's plain `setOnClickListener` stays as it is, since nothing here calls for changing it. I still need to check whether this file imports `ViewExtraKt` or needs an import added, as some of the activities do. I also need to see whether `ViewUtils` is used for anything else before touching its import. I should also confirm that the extension treats clicks the same as the old helper, for example any throttling, so behaviour doesn't shift. A test should confirm three things: each filter and sort view still reaches `onClick`, a tap on the container does not dismiss the dialog, and a tap on the background does.